The news list adapter is full of casts that the compiler and IDE flag as redundant or unchecked. In onBindViewHolder, the row data is read through a raw Map, so every value from it has to be cast to String. The click handlers cast the view's context to Activity just to get a system service, show a toast or start an intent. These casts clutter the code and bury real type problems under warning noise. I want the adapter to read cleanly with typed access and no unneeded casts, and to behave exactly as it does now. The same cleanup is going on across the other adapters and activities.

Right now onBindViewHolder pulls the row with myData.get(position) into a raw Map called local. Each read of "description", "title", "pubDate" and "image" then gets a (String) cast before it reaches setText, trim or the GetImageTask constructor. The click listeners further down already take the row as HashMap<String, String>. So the elements of myData are probably typed as String-to-String maps, and the raw type in the bind method looks like an oversight rather than something needed. Making local a Map<String, String> lets every get return String directly, and all of those casts can go.

The listeners also wrap v.getContext() in (Activity) before they call getSystemService, Toast.makeText and startActivity. All three are defined on Context, so the cast adds nothing for the compiler. I also don't want to swap in some stored Activity reference or pass one into the adapter, because that would widen the change for no benefit. Calling the methods on the Context we already have is the smallest correct step. I'll leave Activity.CLIPBOARD_SERVICE alone, since the constant is inherited from Context and keeps resolving to the same value. The (ClipboardManager) cast on getSystemService stays because that one is required.

There is one behavioral edge worth thinking about. Without the Activity cast, calling startActivity on a context that isn't an Activity would normally need FLAG_ACTIVITY_NEW_TASK. Before, such a context would have failed at the cast instead. The contexts are probably Activities here, so nothing changes in practice. The null and empty checks on description, pubDate, image and code keep the same logic, and the trim comparison on description still runs only after its null check. The visibility handling for text2 stays untouched, as do the imgMap lookup and the tag set on the image.

Beyond this file, the same sweep hits the other adapters and activities. That means dropping casts on typed HashMap reads in EbayAdapter, WebviewList, CityList and CategoryDeals. It also means removing the (Bitmap) cast on Util.scaleImage, the (ListView) cast on getListView, the (Element) casts on typed iterators, and the (String) null arguments to getString. Each of those depends on the declared types already being generic, so I should confirm that Util.scaleImage returns Bitmap and that Util.getTitleMap returns a String-valued map. If any declaration turns out to be raw, I'll need to type it rather than just delete the cast, or the build breaks.

A test should show the bound rows are unchanged. A row with a non-blank description shows text2, and a blank or missing one hides it. Title and pubDate land in text1 and text3. An item with an image URL and no cached bitmap starts a download. Tapping an item that has a code copies it to the clipboard, shows the toast and still opens the link. Beyond that, the real check is that the build compiles with fewer warnings and no new ones.